The video editing screen keeps its subtitle and product bookkeeping in fields whose names say nothing. They are `flag`, `flagpro`, `positions`, `propositions` and `op`, and the method that builds the player is misspelled `setMeidaPlayer`. Anyone touching subtitle deletion, product replacement or the playhead hit-test has to trace every use to learn which index means what, and that is where mismatched-index bugs start. The names should say what each value holds: which subtitle bookmark, which product bookmark, which adapter row, and whether the playhead is outside any bookmark. The comments should match. Behaviour must not change at all.

Right now the activity tracks five pieces of state. `positions` is the index of the current subtitle bookmark in `seekbar.getBookmarks()`. It is set by `checknow` on an exact time match and by `checkattach` when the playhead falls inside a subtitle's rect. It is read by `afterTextChanged`, the delete and ok handlers, and `onSoftKeyboardClosed`. `propositions` is the index of the current product bookmark. It starts at -1, `checkattach` resets it to -1 on a miss, and `onEvent(ProductModel)` uses it to choose between replace and add. `op` is the adapter row whose hashid equals that bookmark's content. `flag` and `flagpro` are `Boolean` fields that start true and are set false when a subtitle or product is found. They are read as `!flag` and `!flagpro`, and both are reset to true at the end of `checkattach`.

The trouble is only the naming. `positions` sounds like a collection, not one index. `propositions` reads as a word rather than as "product position". `op` gives no hint that it is a list row and not a bookmark index, which matters because `delete_pro` removes `op` from the adapter and `propositions` from both bookmark lists. Swapping those two would quietly break the pairing between bookmarks and their rects. The flags are worse still, because their meaning is inverted: true means "nothing found".

So I'll rename them. `positions` becomes `subtitleIndex`, `propositions` becomes `productIndex`, and `op` becomes `productRow`. For the flags I'll keep the polarity and name them after what true means: `noSubtitleHere` and `noProductHere`. The other option is to flip them to `subtitleFound`, but that means negating every assignment, every test and the reset at the end of `checkattach`. Inverting logic during a rename is exactly where a slip would change behaviour, and this should be a pure rename. I'll also leave the boxed `Boolean` type and the `try` with an empty catch as they are, since changing either goes beyond a rename. I'll fix `setMeidaPlayer` to `setMediaPlayer`. It is private, so the only callers to update are `surfaceCreated` and the comment in `onCreate` that names it.

Every reference has to move together. That covers the field declarations, `afterTextChanged`, the `delete_pro` branch, both branches of `onEvent(ProductModel)`, `checknow`, `checknowpro`, both scans in `checkattach` plus the row lookup and `setSelectItem`/`setSelection`, the delayed removal in the delete case, the ok case, and the removal in the keyboard-closed path. The comments that describe these fields by name are part of the code's contract, because they document things like "productIndex is not -1 only while…" and "subtitleIndex is not reset by a miss". They need the same renames, or they will point at names that no longer exist. Since the fields are package-private (`int` with no modifier), I should still search the project for outside uses before I call this done.

The edge cases all stay as they are. A subtitle miss still leaves the old `subtitleIndex`. A hashid miss still leaves the old `productRow`. `productIndex = -1` still feeds `mAdapter.setSelectItem`. The 300 ms handler in the delete case still reads the field when it fires, not when it is posted. None of this gets fixed here; that would be a separate change.

Tests should pin down that behaviour is unchanged. With the playhead inside a product bookmark, receiving a `ProductModel` replaces the row and the hashid without adding a bookmark. Outside any bookmark, it adds exactly one bookmark whose content is the hashid. `delete_pro` removes the matching adapter row and the same index from both bookmark lists. Deleting a subtitle removes the bookmark at the index that `checkattach` selected. A clean compile also confirms no stale reference was left behind.